The WinUSB driver installer no longer compiles against the shared helpers. It still calls the host check as a function and passes the PowerShell command's working folder under an old argument name. It should build again and keep its behaviour, so the core module compiles.

Today WinUsbDriver defaults its `windows` parameter to `Host.isWindows()` and builds the PowerShell `ToolCommand` with a `workDirectory` argument. Other places in the codebase now read `Host.isWindows`, `Host.isMac` and `Host.isArm64` as plain properties. That probably means Host now exposes properties rather than functions, so the call form here no longer resolves. The named argument `workDirectory` probably no longer matches the `ToolCommand` constructor either, whose parameter now seems to be `workingDirectory`. Callers elsewhere pass it positionally, so they are not affected.

The fix is to follow the current API: read the property and rename the argument. I won't add a function shim to Host, because every other caller is moving to the property form and two spellings would drift apart. Behaviour stays the same. The default still reflects the host, and the PowerShell arguments and working folder are unchanged. A test should check that an injected `windows` value still overrides the default. It should also check that the generated command carries `powershell.exe`, the expected arguments and the given working directory.